Restarting a level hands every entity of the level to the removal handling twice, so systems that drop entities see each one two times. Each entity should be reported as removed exactly once, so that a restart leaves no doubled clean-up work or side effects.

EntityManager.removeAllEntities walks the entity list backwards. For each entity it first adds it to removedEntities itself, then calls removeEntity on it. removeEntity very probably adds the entity to removedEntities too, which would explain the double report, but I still need to check that. The simplest fix is to drop the extra add in removeAllEntities and let removeEntity be the only place that records removals. I prefer that over deduplicating removedEntities or making each system tolerate repeats, because those would hide the cause and cost a lookup on every removal.

The test in LevelScreenTest should pin down the count. Before calling restartLevel it queries the entities that have VIEW and TRANSFORM. Afterwards it checks that getRemovedEntities().size equals that number. This assumes every level entity has both components, which I should verify. It also assumes the removed list is still unflushed when the assertion reads it, probably until the next update.